When a config is written to cache and read back, a code-block test's variant loses which method it runs. The value comes back as a plain experiment without the method name. A cached config must restore the same method the live config named, otherwise the enrolled variant cannot run.

Today Experiment serialises as the array key, type, value, usesDefault, and Experiment.fromJson reads only those four slots. TestMethodRef carries a methodName and ValueExperiment a jsonType, but neither subclass writes them out. After an ExperimentVariant goes through toJson and fromJson, its values are all plain Experiment instances. Casting a value to TestMethodRef then fails, and the method is gone. The fix is for each subclass to append a tag and its extra field after the four base slots, and for fromJson to check slot 4 and build the matching subclass. Adding tagged slots keeps older four-slot arrays readable, since the tag lookup falls back to an empty string.

In CodeBlockTestsJobTest I want the existing participation test to also do a round trip. It should build a test holding a TestMethodRef with method "fast" and serialise it to a string. Then it parses that string back through ExperimentVariant.fromJson, and asserts that the first value is a TestMethodRef and that getMethodName() returns "fast". The test needs JSONObject and must now declare throws Exception.